On the map screen, the partner preview card that appears after tapping a marker is supposed to slide up from the bottom and slide back down when closed. Today it just pops in and vanishes instantly, so the slide animations never play. The card should slide in on the first tap and slide out when closed, and tapping another marker should still swap the partner inside the open card.

Right now the preview is wrapped as `selectedPartner?.let { AnimatedVisibility(visible = true, …) }`. That defeats both animations. When `selectedPartner` becomes non-null, the AnimatedVisibility enters composition already visible, so `slideInVertically` never runs. When onClose sets the selection back to null, the `let` block leaves composition at once, so `slideOutVertically` has nothing to run on. The fix is to keep AnimatedVisibility composed all the time and drive `visible` from `selectedPartner != null`.

That creates a second problem. During the exit animation the content still has to render, but `selectedPartner` is already null. So I'll add a separate `previewPartner` state. The marker's onClick sets it together with `selectedPartner`, and onClose leaves it alone, so the card keeps showing the last partner while it slides away. Inside the AnimatedVisibility the content becomes `previewPartner?.let { PartnerMapPreview(...) }`. Tapping a different marker while the card is open just changes both values, and the partner swaps in place without replaying the animation. That fits the existing comment that onClose is the only place that clears the selection. A test should check that the card is still in the tree, showing the last partner, right after closing, and that it is gone once the animation finishes.